In the coupon list model, the first-page load and the next-page load both store their request object in one shared field, and the callback reads that field when the response arrives. If the user pulls to refresh and scrolls for more before the first response comes back, an earlier response can be parsed into the later request's response object and handed to the later caller's listener. Each response should be parsed into, and reported on, the request that produced it. The message, score, shipping and payment-type models have the same problem and need the same fix.

Today getCoupons and getMoreCoupons each create a new EcapiCouponListApi, assign it to mEcapiCouponListApi, fill in page, per_page and status, and register a callback. On success, the callback calls mEcapiCouponListApi.response.fromJson(jo), copies coupons and paged from that response, and calls mEcapiCouponListApi.httpApiResponse.OnHttpResponse(mEcapiCouponListApi). Because the callback reads the field when the response arrives, not when the request is sent, a second call in between swaps out the object. The first response then lands in the second request's response, and the second request's listener fires with data it did not ask for. The second response later overwrites that same object again. The listener passed into the first call is never notified.

The smallest fix is to capture the new instance in a final local, api, while still assigning the field, and have the callback use only api. Each callback is then tied to its own request and listener. I keep the field assignment because other code may read mEcapiCouponListApi, which I still need to check. The setup lines can keep using the field because they run synchronously right after the assignment. I could also drop responses that no longer match the field, or cancel the earlier request. Either would change which listeners get called, so I leave that for a separate decision. The error branch uses the static EcapiCouponListApi.apiURI and needs no change.

The same pattern appears in MessageListModel (getMessages and getMoreMessages), ScoreModel (getScore and history), ShippingModel.list and PaymentTypeListModel.list, so I apply the same capture there. Other models probably follow the same pattern and need a look. A test should start two coupon requests with different listeners, deliver their responses in reverse order, and check that each listener receives its own api instance with its own parsed response.